The download service's main loop parks on a monitor field with the generic name `mObject`. Anyone reading the sleep/notify handshake has to read the field's comment to learn that this object is the wait lock guarding `isMainThreadStop`. Please give it a name that states its role so the coordination logic reads clearly. The change should be a pure rename with no change in behaviour.

Today `mObject` serves three places. `setMainThreadSleep` synchronizes on it and waits when `isMainThreadStop` is true. `notifyMainThreadWork` synchronizes on it, clears the flag and calls `notifyAll`. The main loop sets `isMainThreadStop` to true inside a block on the same object before it checks `downlist`. The design is correct: the flag is only read and written under this monitor, so a notify that arrives between the loop setting the flag and the wait clears it, and the wait is skipped. The problem is only the name. `mObject` says nothing, and the Javadoc on `setMainThreadSleep` has to spell out which object it blocks on.

I'm renaming it to `mWaitLock` and updating every synchronized block, the `wait` and `notifyAll` calls, and the Javadoc reference. I'm not turning it into a `ReentrantLock` with a `Condition`, and I'm not making the flag volatile. Either would change the concurrency behaviour, and the request is readability only. The field is private, so no other code should refer to it, though a quick search for `mObject` across the file is worth doing. The lock semantics don't change, so the existing behaviour stays the reference: a test should still show that a notify between setting the flag and the wait does not leave the loop blocked, and that an interrupt during the wait ends the loop.